The Kafka SRS logger has three problems. First, it writes the request timestamp into both `requestDateTime` and `responseDateTime`, so the log never shows when the response actually happened. Second, the extra producer settings under `kafkaProps` in the logger's YAML config are ignored. Third, when a send fails, the caller is told nothing and `log` returns normally. We need a real response time on SRS requests that ends up in the log record. The configured `kafkaProps` must reach the producer, and failed sends must surface to the caller as an error.

Right now `KafkaSRSLoggerService` fills both the request and response date-times from `getRequestTimeStamp()`, because `SRSRequest` has no response timestamp at all. I'll add a `responseTimeStamp` property with a getter and setter and use it for `setResponseDateTime`. `TestRequests.complete` needs a distinct response value so the existing test can tell the two fields apart. The test should assert that `requestDateTime` is 10:00:00 and `responseDateTime` is 10:00:02.

`SrsLoggerConfiguration` builds the producer `Properties` but never reads `kafkaConfig.getKafkaProps()`. I'll put those entries in first, with a null guard, and then set the client id and bootstrap servers after them. Doing it in that order means the explicit settings win if someone also lists them inside `kafkaProps`. Overriding them from the free-form map seems more surprising than useful.

In `SRSLogKafkaProducer`, an `ExecutionException` or `InterruptedException` from `future.get()` is logged at debug level and then swallowed. I'll keep the debug log and the interrupt-flag restore, and then rethrow the failure as a `KafkaException` that wraps the cause. That way the original cause, such as `RecordTooLargeException`, stays in the chain.

The comments in the service and the producer that promise the old behaviour need updating. Any other callers that relied on `log` never throwing probably need a look.

A second test should set `max.request.size` to a tiny value through YAML against the embedded broker. `log` should then throw with a root cause of `RecordTooLargeException`. That one test covers both fixes: it proves the props reach the producer and that failures propagate.